The pasted-bet parser gets several common inputs wrong. A single-line paste such as "1234=500" is cut apart at the first digit run, so the entry is lost. "12", "34", "500" on separate lines never prices 12 and 34, because the bare "500" is kept as set digits. The plain front-back keyword only attaches odd digits, not all ten. Lines whose pending numbers never get an amount still count as successful. Users need these entries priced correctly, or reported as invalid, so totals match what was sent.

The single-line branch in CopyLogic runs only when a paste has no Burmese, no newline and at least one run of three or more digits. It appends a break marker after every run of three or more digits, optionally with a reverse marker or slash and a second amount. That works for "12.34=500 56R200", but "1234=500" has a leading run of four digits. That run is taken as an amount and split off, leaving "1234" and "=500", which trims to "500". The entry is destroyed before the line parser sees it. "123P500" breaks the same way. The split needs to skip the entry's leading digits and end the entry at the first three-plus digit group that comes after a non-digit. So I'll have each segment consume optional leading separators, then any leading digits, at least one non-digit, and then lazily up to the amount group, keeping the existing reverse-or-slash tail. Lazy matching keeps "56R200" ending at its first amount rather than running on to the next entry.

The second bug is ordering between two steps. The bare digit-group step stores any line like "500" as pendingSetDigits for a following set keyword. It runs before the pending-numbers step, so that step's own comment admits a plain unprefixed amount never reaches it. With 12 and 34 pending, "500" becomes set digits instead of their amount. Guarding the set-digits step with pendingNumbers being empty lets the later regex, which already allows an optional "-" or "=", close the pending numbers. The comment there should then give "500" and "=500" as examples.

The third is a wrong table. "ရှေ့နောက်", plain front-back, attaches ODD_DIGITS on both sides, the same as "မရှေ့နောက်". The even variant uses EVEN_DIGITS and the odd variants use ODD_DIGITS, so the plain form should use ALL_DIGITS. A digit like 5 should then produce every two-digit number containing a 5.

Last, the comment on the pending values admits that numbers still pending at the end count as successful while producing nothing. After the loop I'll take each remaining pending number, plus pendingSetDigits if set, off successfulLines and add it to invalidLines. The comment should change to match. One edge needs a look: removal is by value. It matches when a pending entry is the whole line text, but if pending numbers come from a multi-number line, the tokens won't match that line. Then the line stays successful while the tokens are also listed as invalid.

Tests should pin "1234=500" to 12 and 34 at 500 each, and "12\n34\n500" to the same result. Plain front-back on 5 at 200 should give every number containing 5 at 200, with 55 only once, so whatever dedupes generated numbers is exercised. The existing reverse and slash cases, such as "12R500" and "12 34 500/300", should still pass, which guards the new split pattern's tail.